Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be cleaned up with no change in behaviour.

Right now OracionActivity grabs progressBar1 inside the delayed runnable with a (ProgressBar) cast, and it grabs LogoCaptura from the stored view with a (LinearLayout) cast when the user is premium. findViewById on Activity and View is generic and infers the type from the assignment target, so both casts do nothing except add noise and lint "redundant cast" warnings. The other activities, including MainActivity, SplashActivity and MenuActivity, use the same pattern, so I'm removing the casts everywhere rather than one file at a time.

I'm only dropping the casts. I'm not moving to view binding, which would be a larger refactor. The declared variable types stay as they are, so inference still gives ProgressBar and LinearLayout. A wrong layout type would probably now fail as a ClassCastException at the assignment, the same as before. No test beyond a clean compile is really needed. A quick smoke run should still confirm that the progress bar hides and that the premium capture hides the logo block.